Report writers such as the redirect chain report leave their CSV output file open if anything throws while the header or rows are being written. The file handle leaks, and the output may stay unflushed or locked. Every report export should release its file whether writing succeeds or fails.

In the redirect chain writer, `run()` opens a `CsvWriter` and writes the BOM title line "Redirect Chain Report (...)". It then calls `writeHeader` and `writeChains` and only closes the writer at the end. If any of those calls throws, `csv.close()` never runs, so the underlying `BufferedWriter` stays open. The same pattern probably exists in the other report writers that build a `CsvWriter` inside a plain try. Rather than adding finally blocks with null checks everywhere, I'll make `CsvWriter` implement `Closeable` and open it in try-with-resources.

That means `close()` can be reached twice. The explicit `csv.close()` stays inside the block, and the resource close follows it. So `close()` should just delegate to `writer.close()`, which flushes first and does nothing on a second call, instead of an explicit flush that could fail on an already-closed stream. A test should force a throw during writing and confirm the file gets closed, and it should also confirm that a normal run closes cleanly without error.